The playlist tab's list-request callback is named MusicTwoDecryptor, but it decrypts nothing. It is a ResponseCallback that carries the MusicTwoFragment to the row click and the play sheet. The misleading name confuses anyone reading the tab, dismiss and playback code, so the class should get a name that matches its role.

MusicTwoDecryptor is an abstract ResponseCallback built with super(1). It holds one field, the MusicTwoFragment, and its own doc comment calls it the playlist tab's list request. In TabCallback's onItemClick, case 1 casts the stored fragment to this type so it can reach fragment.context and show progress before the request is queued. MusicPlayDialogCallback keeps it as outerListener, and DismissListener reads outerListener.fragment to reset the media player. None of these uses involve decrypting, so the name tells the reader the wrong thing.

I'm renaming the class to MusicTwoRequestCallback, which fits the other Request/Callback names in the package, and leaving its fields and constructor as they are. Every reference has to move with it: the import and cast here, the field and constructor parameter in MusicPlayDialogCallback, DismissListener, and the anonymous subclass in MusicTabsTest. The test needs no new assertions beyond compiling and still showing the sheet. I should also search the rest of the project for the old name, since other references probably remain.